The view method named `refresh()` on the model request screen doesn't refresh anything. It only asks for camera permission, so anyone reading the presenter is misled about what happens on close or when an image arrives. It should carry a name that says it checks camera permission, and behaviour should stay exactly the same.

In `RealModelRequestActivity`, `refresh()` just runs `CameraPermissionHelper.requestCameraPermission()`. The presenter calls it from two lambdas, `refreshOnImage` (which the comment says is created but never handed out) and `onCloseAction`. A reader naturally assumes a data reload there, but the real effect is a permission request. The name is the problem, not the behaviour, so the fix is a rename across the `MemberInfoView` interface, the activity override and both presenter call sites. I'll call the new method `checkCameraPermission()`. I'm not moving the permission logic into the presenter or adding a new method beside `refresh()`; either would change structure for no gain.

Other implementers of `MemberInfoView` and any other callers of `refresh()` probably exist and still need a look, because the build breaks until they are renamed too. I'm leaving `refreshOnImage`'s unused state and its name alone. A test only needs to confirm that invoking `onCloseAction` still leads to the camera permission request.